GlobalVariable, MyLoge and HttpUrl sit in the app module today, so the NIM UIKit module cannot use them. They should be available from the UIKit side, and app code should keep working against that single shared copy instead of a duplicate.

Right now this chat-list class imports GlobalVariable from the app's Common package and MyLoge from its Util package. Many other app classes do the same: IM click handlers, login, share, workers and web pages, and some of them also use HttpUrl. The UIKit module already provides User and NimUIKit under com.netease.nim.uikit, but the helpers live only in the app. That means UIKit code cannot reach them without depending on the app, which would be circular.

I am moving these helpers into the uikit package and re-pointing every importer to com.netease.nim.uikit. I am not keeping thin forwarding copies in the app, because that would leave two sources of truth for the shared state in GlobalVariable. Call sites stay the same, since only the package changes. I still need to check that the moved classes do not depend on app-only classes such as R or MyApplicition. A clean build of both modules, with no leftover references to the old packages, is the main check.